The home screen's pickup only follows the device's location when something asks for a refresh: after the first fix, a passenger who walks on still sees the pickup, and the "my location" pin, where they were. The pickup should move with each new fix the device makes, with its pin and the route's start ("Where to") following it. That way a booking starts from where the passenger is now and not from a stale spot.

Today SessionLocation.refresh asks each enabled provider for its last known fix, picks the newest, builds a Location2 by hand and passes it to actor.tracker.addPoint if it is newer than actor.lastLocation. Nothing listens between refreshes. LocationPresenter.restartUpdates does the same one-shot read through a PendingTask and never subscribes to the provider. So a later fix from the LocationManager reaches nobody, and the pickup stays put. I will have LocationPresenter register a single LocationListener with requestLocationUpdates on the main looper. The listener is a field, so restarting the updates re-registers the same object instead of stacking listeners, and each fix goes through LocationCallback to locations. In refresh, SessionLocation creates one presenter per enabled provider the first time it sees it, keeps them in a map so later refreshes don't duplicate them, and subscribes to locations.

The timestamp check moves into a shared take(Location2) method. Both the refresh's newest fix (converted through CollectionUtils.fromLocation, whose mapping of accuracy and bearing still needs a look) and streamed fixes then go to the tracker only when they are newer than the last one. Without permission, refresh still changes nothing. The test simulates a second fix 30 seconds later. It checks that home.pickupLocation and the MY_LOCATION pin move to latitude 52.5186 and bookingFlowController.pickupRoute to longitude 13.3762, and that the first "Where to" item now starts at 13.3762.